Activities such as the email, phone, feedback, settings and risk-check screens call an unclear helper, `f`, in the `android.support.v4.app` package whenever they show a short toast or queue a network request. Nobody reading these screens can tell what those calls do. The screens should call a clearly named app-level helper, keeping toasts and request dispatch exactly as they behave now.

Right now `sendVerifyCode` in EmailActivity calls `f.a(R.string.net_not_contected)` when the network is down. It calls `f.a().a(request)` to enqueue the GsonRequest after saving the email with `PrefsStore.setEmail`. Nothing in the name `f` says one overload shows a toast and the other returns a singleton that owns the request queue. Its place under the support library package makes it look like framework code when it is really our own app logic. I'm giving both jobs one clearly named home in our utils package, `AppHelper`: a static `showShortToast(int)` and `getInstance().addRequest(...)`. I'm not adding a second, toast-only helper class, because both calls already belong to the same object and many call sites use them together.

Behaviour must not change. The offline branch still only shows a message, the email is still saved before the request is queued, and the progress dialog still follows. The same swap goes through FeedbackActivity, PhoneActivity, SettingActivity (including the care_tip, version_latest, net_bad and not_use_service toasts) and RiskCheckActivity. I also drop the `android.support.v4.app.f` import here. I still need to check whether any other files still reference `f` before retiring it. A test should confirm that each branch shows the same string resource and that requests still reach the shared queue.